The Compose previews that build a sample Workout, starting with WorkoutCardPreview, no longer compile: they rely on a Workout constructor that takes named fields, and on fields and types that Workout no longer has. The previews should build again and still render a plausible sample workout card.

Right now WorkoutCardPreview calls a named-argument Workout constructor. It passes id, title, description, image, availability, level, type, a string length of "20", instructor fields, tag and equipment lists, createdAt and equipmentRequired. Workout is now built with an empty constructor and mutable properties. Length is a Double, and the constructor parameters are gone. Other previews, such as FightClubItemCardPreview and the CarouselCard previews, hit the same mismatch. The mock helpers those CarouselCard previews used, mockWorkout and mockLivestream, are probably gone too.

I build the sample as Workout().apply { ... } and set only what the card visibly needs: id, title, description, image, level, type, and length as 20.0. I drop availability, the instructor fields, tags and equipment rather than guess at their new names and types. A preview only has to compile and look reasonable. Whether those fields still exist on Workout needs a check before I add them back. The real test is that the module compiles and the preview renders without crashing on the unset properties.